The padded wrapper that the game info and lobby screens use to frame their content lives in the model package, apart from the other column widgets such as WidgetHolder and Strings. It belongs with them, so that screens build padded boxes from a single consistent set of GUI components.

Right now GameInfoScreen2 builds a Summary from the match details and wraps it in a PaddedWidget, passing the PaddedBoxRenderer from Diagnostics.currentGame and a padding argument of 1. It then puts that inside a WidgetHolder and adds it to the container. LobbyScreen wraps its messages box and its Summary the same way. The wrapper sits in app.model4, but WidgetHolder and Strings, which GameInfoScreen2 pulls from for layout, live in app.gui.column. I'm moving the class there under the name ComponentWrapper rather than leaving a shim in the old package.

The constructor shape stays the same (renderer, child, 1), so each call site only needs its import and type name swapped. In this file I also retype the local variable, because it is declared as a PaddedWidget. Other references beyond these two screens probably exist and still need a look, and the old import has to be gone everywhere or the build breaks. A test should confirm that both screens still render padded boxes with the same padding as before.